InjectableFragment, the injectable base fragment in the upload screens, is declared against types whose names are unclear: its parent is s.t.f, it implements t.a.d_2, its factory is typed o0, and it overrides methods called R() and e(). Nobody can tell at a glance which lifecycle step it hooks, or which injector contract it fulfils. The sibling base classes are moving to standard AndroidX and Dagger types. This one should follow, with the same behaviour, so the upload fragments can be read, maintained and built against the real libraries.

Today InjectableFragment extends s.t.f and implements t.a.d_2. Its viewModelFactory is typed o0. It overrides R() to call super and then onInitInjection, and it returns androidInjector from e(). From context, R() behaves like a start callback and e() like the injector supplier, but the names do not say so. The NavActivity, NavFragment and ViewModelFragment bases are already being moved onto readable types: ViewModelProvider.Factory, onStart, and NavHostFragment.findNavController. This fragment should match them.

I will base it on PreferenceFragmentCompat with HasAndroidInjector and type the factory as ViewModelProvider.Factory. That is the interface MapViewModelFactory now implements, so the injected binding should still resolve. R() becomes onStart, keeping onInitInjection after super.onStart(). The field stays DispatchingAndroidInjector<Fragment> so the Dagger modules do not have to change. HasAndroidInjector wants AndroidInjector<Any>, so androidInjector() returns it through an unchecked cast with a suppression, which is fine because the generic is erased. The lazy navController switches to NavHostFragment.findNavController(this), the same form the sibling fragment bases use. onAttach keeps injecting before super.onAttach.

Subclasses that override R() or e(), or that rely on the o0 type, still need a look and probably need renaming to the new overrides. A test should check three things: the injected fields are set by the time super.onAttach runs, onInitInjection fires once after onStart, and androidInjector() returns the injected dispatcher so child fragments get injected.